ViewTransitionHelper still goes through opaque helper calls such as jb.B, jb.o and fo.a to ask whether a view is laid out, what its transition name is, and whether a ViewGroup is a transition group. It also types runTransition's state parameter as an unclear TransitionState. Make the helper use the framework's own View/ViewGroup methods and a standard cancellation type, so the code is readable and consistent with the rest of the transition code.

Right now computeBoundsOnScreen leaves the rect untouched unless jb.B(view) reports the view as laid out. The transition-group collector treats a visible ViewGroup as one unit when fo.a(viewGroup) is true. mapNamedViews reads names through jb.o(view). These names say nothing about intent. Each one appears to wrap a plain View call: isLaidOut, isTransitionGroup and getTransitionName. Neighbouring classes such as TransitionNameRestorer and ViewNameRestorer are moving off jb and ViewCompat onto the View methods directly, so calling the framework here too keeps everything consistent. I'm not swapping in ViewCompat, because those same restorers are dropping it. The early return, the visibility check against 0 and the null-name check stay as they are.

runTransition currently takes a TransitionState that the default body ignores. It just runs the runnable. I'll type the parameter as android.os.CancellationSignal and add that import. Subclasses that override runTransition, and every caller that passes the state, still need a look so their signatures match. Tests should pin down three things. A view that isn't laid out leaves the rect unchanged. A transition-group ViewGroup is added whole and not recursed into. Only non-null transition names reach the map. The default runTransition should still run the runnable right away.